The presenter callbacks have generic names like onItem, onList, onTyped, onEntity and onFirst/onSecond. They say nothing about what each delivers, so views are hard to read and misuse is easy. Each callback should be named after the data it loads, and the docs should match.

The doctor presenter parses the response body into a DoctorBean. If the view is still attached and the bean is non-null, it hands the bean to ItemCallback.onItem. The class comment also points readers to onItem. ItemCallback is implemented by DoctorActivity, which probably makes it the only consumer, so a name like onItem gives no clue that the payload is a department's doctor list. I am renaming it to onDoctorsLoaded in the interface, the presenter call, the class comment and DoctorActivity's implementation, all in one step. The interface method is abstract, so any implementer I miss fails to compile rather than silently breaking.

The same pass covers the sibling callbacks. Cards get onCardsLoaded, hospitals onHospitalsLoaded, location onLocationsLoaded, no-visit records onRecordsLoaded, registration onRegistrationLoaded and collections onCollectionsLoaded. The home page's two methods become onCommonDepartmentsLoaded and onHotHospitalsLoaded. Other implementers of these interfaces probably exist and still need checking. Behaviour must not change: the null-bean and detached-view guards stay exactly where they are. A test should confirm that a parsed bean still reaches the renamed method and that a null bean still skips it.